In the HTML screen activities, pressing Back after the WebView's render process has died crashes the app, because the view is gone. Back should simply leave the screen then. Saving state should also keep the activity's own state, and the WebView should be released when the screen is destroyed.

The comments in Html108587 say webView is null after the render process has gone. onSaveInstanceState already guards for that. onKeyDown does not: for key code 4 (Back) it calls this.webView.canGoBack() unguarded, so Back after a renderer crash throws. I add a null check to the condition so a missing view falls through to super.onKeyDown and the normal back handling. onSaveInstanceState never calls super, so the activity's own view state is dropped. I call super first, then save the WebView if it exists. onDestroy only calls super and leaves a live WebView behind, so I destroy it when it is non-null.

The sibling screens Html108575, Html108576 and Html108586 have the same three gaps and need the same fixes. The screen test already drives onRenderProcessGone, checks destroy was called and checks refresh. It should then send a Back KeyEvent and assert onKeyDown returns true without crashing.